The broadcaster activity's call-history and channel-query code is hard to follow because many local variables and one parameter have names that say nothing about what they hold. Examples are `udd`, `inCallUsers1`, `lifetimeUsers1`, `configured`, `activeUser2s`, `activeUser3s`, `privateCallUserId1` and a parameter called `isMei` that actually carries an IMEI. Several of these are misleading, and that makes the private-call fallback logic easy to misread. I want these names to describe their contents so the code can be reviewed and maintained safely. Behaviour, API payloads and method signatures as seen by callers must not change.

The code works, but the names work against the reader. In the channel-query path, `roomName` is split on "_PRIVATE_" into `udd`, and its first element picks the channel to query. In the history-confirm path, the in-call users that are also in `activeUsersConfirmed` are copied into `inCallUsers1`. In the private-call branch, the lifetime users are scanned and at most one matching entry is placed into `lifetimeUsers1`, first by Agora id (the map key) and then by user id. That map is then sent as both user details and room details. The keys being iterated there are called `configured`, although they are Agora ids.

The worst spot is the history payload builder. `activeUser2s` holds the room-detail users and `activeUser3s` holds the user-detail users. The private-call fallback first looks in the room-detail list for a user whose id equals `PrivateCallUserId`, then in the lifetime users. With those names you cannot tell which list is the source and which is the target. Elsewhere, a set of active-user entries is named `privateCallUserId1`, which implies a string id. The parameter `isMei` reads like a boolean, yet it is the IMEI string passed to `setiMEINo`.

The cause is plain naming debt, so I am doing a rename only. I considered going further, for example pulling the two near-identical lifetime-user scans into one helper. I am leaving that out, because the two scans differ. The one in the history-call method checks the Agora key first, and clears and replaces the map on a match. The one in the payload builder matches only on user id and appends to a list. Merging them would risk changing which user is picked. Keeping the change to renames means nothing can change at runtime. The new names are `roomNameParts`, `confirmedInCallUsers`, `privateCallUsers`, `lifetimeAgoraIds`, `userRoomDetailList`, `userDetailList`, `activeUserEntries` and `imei`. Each one says what the value is.

The edge cases are about scope, not data. `lifetimeAgoraIds` appears in two different methods, which is fine because they are separate scopes. I still need to confirm that none of the new names shadows a field or another local in the enclosing methods or lambdas. This matters most for `privateCallUsers` and `activeUserEntries`. The latter sits next to the existing `activeUserEntry` variable, and the two must not be confused. Every use inside each block has to be renamed together, including the `clear()`/`put()` pairs and both arguments of the private-call `callApiBroadcasterCallHistoryPvt` call. The existing comments already describe the behaviour correctly and can stay as they are.

Nothing outside this file should need changes. These are locals, and Java parameter names are not part of the call signature, so callers of `callApiUserRoomAndCallHistory` are unaffected. I will still search the project for anything that uses these names reflectively or in generated code. That is probably nothing, but it is worth confirming.

A test should pin down that behaviour is identical. In a private call, a lifetime entry whose key equals `PrivateCallAgoraId` should win over a later entry matching only by user id, and that single user should be sent as both detail sets. With no match, the original maps should pass through unchanged. When user details are empty in a private call, the room-detail user with the matching id should be used before any lifetime user. A room name of "abc_PRIVATE_12" should query channel "abc". The IMEI passed in should still reach the payload's IMEI field.